The contact search action behind the search screen is hard to read and maintain. It implements an interface with an unclear name, treats the results adapter as an unclearly named type, and calls one-letter methods to clear it and to insert items. The search code should use the adapter library's and Rx's real, readable API. Search results must come out exactly the same: the same items in the same order, the same no-data handling, and the same hasMore flag.

Today ContactSearchAction implements r.q.a_2 and exposes call(). It clears activity.flexItems and calls flexAdapter.f(), which by its use is the adapter clear. It then collects matching contacts into a ContactSearchResultsItem, attaches a SearchContactListener through contactClickHandler, and appends items with flexAdapter.a(getItemCount(), item). These opaque names give the reader nothing to go on. The same adapter type also shows up as j.a.b.f_2 in SearchResultAppender, ContactsFragment and the item classes, so the rename has to reach all of them together.

I will implement rx.functions.Action0, type the local as eu.davidea.flexibleadapter.FlexibleAdapter, and use clear() and addItem(position, item). The results item's click listener field becomes listener, so ContactSearchResultsItem needs that field renamed and its other users checked. I keep each append at getItemCount() and do not switch to a bulk add. Interleaving one call per item is what the rest of the search code does, and it keeps the insertion order plain. The neighbouring files move to getItem, addItems, OnItemClickListener.onItemClick, getLayoutRes, createViewHolder and bindViewHolder at the same time, so everything compiles against one API.

The behaviour must not move. hasMore is still assigned inside the if condition. Header 0 and the contact item are added only when contactsResults is non-empty, and only then is noDataView set to GONE. Header 1 is always appended last. A test should check two cases. With no matching contacts, the adapter should hold just HeaderItem(1), and hasMore should be false. With matches, the order should be HeaderItem(0), the contacts item whose listener is set, then HeaderItem(1), with hasMore true.